A comment in ExoPlayerInterfaceImpl's network speed profile logic refers to "Types 1 and 9, shown above as WIFI and ETHERNET". Nothing above shows those numbers, so the comment now misleads. It should state plainly that WIFI and ETHERNET count as ULTRA_HIGH.

In ExoPlayerInterfaceImpl, the code reads the active network info from speedConnectivityManager. If the network is connected, it checks the type against ConnectivityManager.TYPE_WIFI and TYPE_ETHERNET, and any type outside those two falls through to the mobile checks. The comment explaining this refers to "Types 1 and 9, shown above." That phrasing probably dates from a time when the raw integers were spelled out nearby. The code now uses the named constants, so a reader looks for something above that is no longer there. The fix I want is to name the categories directly and drop the numeric reference. Those numbers would only go stale again if the surrounding code changed.

I keep the second sentence as it is. It says that no active connection gives UNKNOWN, which maps to the same 800000 as MEDIUM. That still describes the fallback, and it warns future readers that the two cases share a value. Behaviour is untouched, so there is nothing for a test to pin down. I only need to check that the reworded comment still wraps cleanly with its continuation line.